The bind logic in the block list adapter is hard to read. Its locals have throwaway names such as `e`, `t`, `fileName` and `fileName2`, plus temporaries that are used only once. This makes the view-type switch harder to follow and review than it needs to be. I'd like the header, block and text branches to use descriptive names and read cleanly. What each row displays and how it is colored should not change at all. This is part of a wider naming cleanup across the app.

The bind switch in `BlockListAdapter` has three branches. For `TYPE_BLOCK_HEADER`, it computes a `fileName` from `FirmwarePaths.headerFileName` and then sets it on `nameView`. For `TYPE_BLOCK`, it casts the item to a `BlockEntry` named `e`, stores it on the holder, and builds a `fileName2` from `FirmwarePaths.entryFileName`. It then fills the path and description from `e`. The text branch casts to a `TextHolder` named `t`. None of this is wrong. The names just say nothing, and `fileName2` exists only because `fileName` was already taken in the same switch scope.

I'll rename `e` to `entry` and `t` to `textHolder`. I'll also inline both file-name temporaries straight into `setText`, since each is used once and inlining removes the name clash entirely. An alternative would be to read everything through `entryHolder.entry` rather than a local. But the color line already does that, and a typed local is clearer for the path and description calls, so I'll keep the local under a real name.

Edge cases are minimal because the evaluation order and the calls are identical. The header name, the entry name, the directory-based color choice between `colors[0]` and `colors[1]`, the path, the description and the details text all get the same inputs as before. The other renames in this cleanup live in separate files, but the `BlockListFragment` change also swaps `onCommandError` for `runCommand`, which is not a rename. A test, if wanted, would bind one header, one block entry and one unknown item. It would then check that the name, path, description and background color match what the `FirmwarePaths` helpers return.